The mod's test class is hard to read and easy to get wrong in small ways. It defines its own numbers for the Escape, Left and Right keys when it presses keys on the recipe screen, instead of using the key names the game's input library already provides. It also repeats the config file's path in more than one place, and repeats an unexplained pattern for counting the rows that lack their one required unit. I want these tests to say what they mean, with one source of truth for each of these, and no change in behaviour.

Right now the test class keeps three private constants, ESCAPE = 256, LEFT = 263 and RIGHT = 262, and passes them to key(), which forwards them to m_7933_ on the current screen. The numbers match the GLFW key codes, but nothing in the file says so, and anyone checking them has to look them up. The config path "config/jei_missing_itens-client.toml" is written out once in writeConfig and again in the assertion that the saved file contains "yOffset = 6". The scroll test counts rows lacking their unit by splitting frame() on "\\| 0 \\| 1 \\| 1" and subtracting one, and it repeats that expression for both the three-row and the one-row checks.

The reason to change this is readability and drift. If the config file name ever changes, two literals have to move together. The split-and-subtract trick gives no hint that it counts missing rows, so a reader of the scroll assertions has to work it out each time. The hand-kept key numbers duplicate what org.lwjgl.glfw.GLFW already defines.

I'll import GLFW and use GLFW_KEY_LEFT, GLFW_KEY_RIGHT and GLFW_KEY_ESCAPE at the call sites, and drop the private constants. I could instead keep the constants and just set them from GLFW, but that adds a layer with no benefit: the GLFW names already read well inline. For the path I'll add a small configFile() helper returning gameDirectory.resolve of the same relative string, and have writeConfig and the yOffset assertion both use it. For the row count I'll add missingRows(), with a one-line comment saying it counts rows of the current frame that lack their one required unit, and keep the exact pattern and the -1 limit on split so trailing matches are still counted the same way.

The edge cases are about keeping behaviour identical. The key values must stay 256, 263 and 262, which the GLFW constants give. The split limit of -1 matters: without it, trailing empty strings would be dropped and a match at the very end of the frame would be undercounted, so the helper must keep it. configFile() must resolve against the per-test @TempDir gameDirectory, which it does because it is an instance method. What still needs a look is whether GLFW is actually available on the test classpath, since the test host stands in for Minecraft; if it is not, something has to provide it for these tests to compile.

No new assertions are needed; the existing ones are the pin. The scroll test must still see "2 / 2" after Left, "1 / 2" after Right, three missing rows after scrolling down and one after scrolling back, and Escape must still return to recipesGui. The config test must still find "yOffset = 6" in the file. If all of these pass unchanged, the cleanup has kept behaviour.